The adapter behind the YaTi purchase screen now names its data and click-listener setters differently, so YaTiBuyActivity no longer compiles against it. The screen must keep showing the product list, keep the selected products marked, and keep responding to taps on items.

YaTiBuyActivity fills its adapter in two places. After the protocol bean loads, it passes the selected ids and then hands over protocolBean.Data.List through setData. During view setup it registers a BuyItemClickListener through setOnItemClickListener. The adapter's API has moved to setItems and setItemClickListener, so both calls now point at methods that no longer exist. The fix is to call the new names in both places and leave everything else as it is. I'd rather not add old-name aliases back to the adapter, because that would leave two names for the same job.

The order still matters: selected ids have to be set before the items, so the first render already shows the right selection. I should also search the rest of the project for other callers of the old names. A quick check on a device should confirm the list still fills in, the selected items are marked, and tapping an item still reaches toggleProduct through the click listener.